The ore dictionary registration code wraps every ItemStack count in a redundant cast, as in (int) (1). The literal is already an int, so the cast is noise that makes these short init methods harder to read. Registration behaviour should stay exactly the same.

In the stairs element, init registers BlockCrimsonStairs.block and BlockWarpedStairs.block under "stairWood". Each ItemStack is built with (int) (1) as its count. The value is an int literal, so the cast and extra parentheses do nothing. The same pattern appears in the other OreDict elements: torch, the colour dye tags, the generic "dye", gravel, the old storage blocks, cobblestone, slabs, fences, planks and fungi. So I'll clean them all up together rather than leave the style inconsistent. I won't restructure anything, for example by merging the registrations into a helper or loop. The comments deliberately say each new stair type must be added here by hand, and the goal is purely cosmetic.

Replacing the argument with a plain 1 leaves the compiled call and the overload it picks unchanged. It is still the ItemStack constructor taking a block and a count. No test needs new assertions. A build and a quick check that "stairWood" still lists both stairs is enough to confirm nothing changed.